Adding an event part through the event descriptor action can fail with a NullPointerException when an existing event part on the inbound event has no display name, type or path set. The duplicate check should treat missing values as comparable, so adding parts works on partially filled models.

In EventDescriptor_EventPartAction, the duplicate check loops over the inbound event's existing event parts. It calls equals on the existing part's getDisplayName(), getType() and getPath(), passing the candidate's values. If any of those getters returns null on an existing part, the call throws before the comparison finishes. That is plausible for parts that are only partly filled in. Putting the candidate first would just move the failure to the other side. Adding explicit null guards to each clause would make the condition noisy. java.util.Objects.equals handles both sides: it treats two nulls as equal and a single null as unequal, and it keeps the existing rule that all three fields must match for a duplicate.

The comment speaks of a "normalized path". Whether ep's path is normalized before this point probably needs a look, but that is outside this fix. A test should cover existing parts with null display name, null type and null path. In each case it should check that no exception is thrown. It should also check that a candidate with the same nulls counts as a duplicate, and one with non-null values does not.